Coroutine launches in the tagged click handler go through the synthetic `launch$default` helper with a bit-mask and placeholder nulls. Readers can't see which start mode is used without decoding the mask. The launch should pass its dispatcher and start mode explicitly, with unchanged behaviour.

Right now the click listener launches `PaintingBriefLoader` on the fragment's lifecycle scope with `BuildersKt.launch$default(lifecycleScope, Dispatchers.getIO(), null, loader, 2, null)`. The mask `2` tells the default helper to fill in the start argument, so the coroutine starts with `CoroutineStart.DEFAULT`. That is correct, but it is opaque. Anyone reading it has to know what the mask bits mean and why a null sits where the start mode goes. The same pattern appears in several sibling launch sites, so I want them all in one readable form.

I'll call `BuildersKt.launch` with the scope, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and the loader, and import `CoroutineStart`. There is no trailing mask and no null. Behaviour should match exactly: same IO dispatcher, same lifecycle scope, so it is still cancelled when the fragment is destroyed. The other call sites change the same way. Where the context was defaulted (mask 3), they pass `EmptyCoroutineContext.INSTANCE` instead. A test should pin that the loader still runs on IO within the fragment's scope and is cancelled on destroy.